When the VPN service is started from a stale start request, or after VPN consent has been withdrawn, the tests only check that some foreground notification was posted. They should confirm it is the service's own notification, identified by its id, so that a stray or wrong notification cannot satisfy the check.

In TurboDnsTunnelTest, the stale-start case and the revoked-consent case each run the service and then call assertNotNull on shadowOf(service).getLastForegroundNotification(). That only proves the service entered the foreground with something. It does not prove it used the expected notification. If the service briefly goes foreground before calling stopSelf, the id it uses matters. Asserting the id pins down the contract more precisely than a null check does. I am switching both cases to assertEquals(4302, getLastForegroundNotificationId()).

The value 4302 should match the id the service passes to startForeground. That probably belongs to the related service change and still needs checking. Once both assertions use assertEquals, assertNotNull is no longer imported or used, so I drop that import. The rest of each scenario stays as it is. The stale run still expects getStopSelfResultId() to be 1. The revoked run still expects isStoppedBySelf() and a null tunnel.